The map save/load helper in IdGenerator no longer builds against the reworked screen, settings and map-entry APIs. Saving, autosaving, loading, thumbnail capture and releasing a map entry all break as a result. I want this code brought back in line with the current collaborators so that these features behave as before. The camera centre and scale should still be taken from the screen, entries stamped with camera, version, time and vehicle kind, maps read back from disk, and files removed on release. Other work is blocked until the game compiles and saving works again.

IdGenerator sits between the game context and the map files. On save it finds the screen centre, converts it to scene coordinates through the debug screen's viewport, and takes the smaller of the visible scene width and height as the scale. It writes a thumbnail if the context's map entry has a thumbnail file, then stamps the entry and writes its content. On load it reads the entry's data file, splits it on "\r\n" and applies the lines. If there is no file, it feeds the settings an empty DataWriter. On release it removes the entry's files. Every one of these steps calls members that have been renamed or moved in the surrounding classes.

The cause is simple drift. The viewport's toSceneX/toSceneY are now toWorldX/toWorldY on the screen's projection. MapFile reports isAuto rather than isAutoSave. The entry's data file is reached through getFile. The settings expose getOriginX/getOriginY and getPending/setPending in place of the centre and vehicle-kind accessors, and read becomes load. The file handle uses the plain exists, delete and readString instead of the short e, s and p names. The node list is typed on RoadNode, so the cast in the line parser has to change from RoadElement to RoadNode. That also means importing RoadNode. I am following the renames, not wrapping the old names in adapters. The other callers, such as RoadConnectTool, BaseStage and ItemEditTool, are moving to the new names at the same time, so shims would only keep two vocabularies alive.

The thumbnail is the one place where behaviour, not just naming, shifts. Before, a thumbnail writer wrote the image straight to the thumbnail file. Now I hand the world view a screenshot name, the thumbnail file's path, and the capture probably happens when the view next renders. Saving then no longer produces the image synchronously, and anything that reads the thumbnail straight after save still needs a look. The existing quirk stays as it is. The guard checks the context's map entry, while the path comes from the map being written, which may be the autosave copy.

The camera arithmetic keeps its shape. The centre is the projection of half the screen width and height. The scale is still the minimum of the two edge-to-edge spans, now taken through the projection. That only holds if toWorldX/toWorldY take the same screen-coordinate inputs as the old methods. The name suggests so, but I should confirm it, because a swapped axis or a normalised output would quietly corrupt saved cameras.

In applyLines the vehicle kind is chosen by which repository group (downtown, industrial or suburban) contains the entry, and it now goes through setPending. The saved stamp reads getPending back. I am assuming getPending holds the same vehicle kind the old getter returned. If "pending" means something staged and not yet applied, the stamp could record a stale value. The inline comments still speak of e(), s() and isAutoSave, and they need a look too.

Tests should pin down several things. An autosave of a non-auto entry goes through copyForAuto, and an entry that already reports isAuto is not copied again. The stamped entry carries the settings' origin, scale and vehicle kind. Loading an entry whose file exists splits its text on "\r\n", and loading without a file goes through load with an empty DataWriter and applies no lines. Node lines end up in the context's node list. Release deletes the data and thumbnail files only when they exist. For the camera, a projection stub with a known mapping should give the expected centre and a scale equal to the smaller span.